On the new web stack, a page can call the GameHelper bridge's calendar method with an empty calendar list. Nothing pins down what the page is told in that case, so it could wrongly be told the request succeeded. An empty list should come back as a failure, with returnCode -1 delivered to the page's named callback. That way the page knows nothing was set, which matches the behaviour expected from the older web view for this job.

The bridge method addOrRemoveCalendarEvent on LocalInterface2 takes a JSON string holding a calendarList and a callback name, and it answers by loading a "javascript:callback(...)" URL into the WebView. Only this test file changes, so I am only locking down behaviour that the activity probably already has. The behaviour is that an empty calendarList produces an answer whose returnCode is -1. I still need to check in the implementation that an empty list cannot fall through to a success path, for example through a loop that finishes with zero iterations and then reports success.

The test follows the same pattern as the circle test beside it. It signs in with games, grants READ_CALENDAR and WRITE_CALENDAR so that a missing permission cannot be the reason for the failure, and builds WebView2Activity with the open_url extra. It then drives onPageCommitVisible and onPageFinished so the page counts as loaded, and idles the main looper so the callback is dispatched. For the assertion I parse instead of matching substrings. The argument appears to be a quoted JSON string, so I take it out from between "javascript:onCalendar(" and the closing ");", wrap it in brackets, and read it as a JSONArray. Its first element is then parsed as a JSONObject, and I assert that returnCode equals -1. This checks the real contract the page depends on, and it does not rely on how the string is escaped.